Several factory methods in AppDialog, and getGuideData in Api, store a freshly built value in a local variable only to return it on the next line. This is redundant noise that linters flag. The code should return these values directly, with no change in behavior.

In AppDialog, the two static builders (one with first and second buttons, one with a single button) each build an anonymous AppDialog subclass on R.layout.dialog_default, assign it to a local named result, and then return result. Api.getGuideData does the same with a local json that holds the output of validateJson. None of these locals is read anywhere else or changed before the return, so each is just an extra name. This is the "local variable is redundant" inspection pattern.

I'll return the expressions directly. The anonymous class body, including its onCreate override and button listeners, stays as it is. The surrounding try/catch in getGuideData also stays, so its fallback after the catch is untouched. This is purely cosmetic, so no new test is needed. Existing callers should see the same dialog construction and the same parsed JSON.